The search filter labels refer to string resources by hard-coded integer IDs instead of named resource references. Those numbers only hold as long as the generated resource table never shifts; after any resource change they can point at the wrong string or at nothing. The code is also unreadable, since nobody can tell which text each activity source or the multi-select label uses. Every label should refer to its resource by name so it stays correct and can be checked.

FilterLabelHelper builds the filter chip text. With nothing selected it shows titleText. With exactly one selection it shows that item. With more, it formats a string resource with the title and the selection count. The activity-source labels come from an exhaustive when over TrackSource that returns a string resource ID. SAMPLE, UNKNOWN, PREVIEW and ONLINE share one label. All of these IDs are literal numbers like 2132019013 or 2132017291. The build assigns them, and nothing ties them to the strings, so adding or removing any resource can quietly remap them. The @StringRes annotation also cannot catch a literal that happens to be a valid int. I'll import com.zalmetix.slopes.R and swap each literal for its named R.string entry, keeping the when exhaustive and the same grouping.

The literal is the only link, so I map each number to the name the current resource table gives it. The name that comes back for the multi-select format, dialog_sos_cancel_body_while_sending, is odd for a filter label. I still need to check that it takes a text and a count and reads right. The same cleanup belongs in the other places that still pass raw IDs, including view bindings, menus, layouts and colors, and some of them need the R import. A test should resolve the label for every TrackSource and check it is the intended text. It should also format the case of two or more selections and confirm that the title and count appear.